In the phone-binding screen, the maps of form fields sent with the verification-code, bind-phone and profile requests are all named as if they were HTTP headers. They are actually passed as request parameters. In the profile request, real headers are attached separately, so a reader sees two "header" things side by side and can easily send data to the wrong place. I'd like these names to say what the maps really are, matching the same cleanup in the sibling login and password-reset screens. Requests, validation and messages must behave exactly as they do now.

Right now, each request in the phone-binding activity builds a HashMap called headParam. The send-code click handler puts token and, once the number passes the 11-character check, mobile_phone. The bind click handler adds phone_yzm and the WeChat fields wx_open_id, wx_nickname, wx_headimgurl, wx_sex and unionid. getUserMessage puts token and cookie_token. In every case the map goes to OkHttpUtils through .params(...), never through .headers(...). So the name is wrong: these are form parameters.

The mismatch is clearest in getUserMessage. There the builder chain calls .headers(QDApplication.headers) and then .params(headParam) in the same expression. Anyone reading it has to stop and work out which one carries the real headers. Someone editing later could reasonably move a field into the "header" map, or pass headParam to .headers(), and change what goes over the wire. That is the actual risk, even though nothing is broken today.

I'm going to rename the local map to params in all three places and leave the rest alone. I considered two larger options. One is a shared helper that builds the base map with the token, since every handler starts with the same put("token", ...). The other is a name like bodyParams. The helper would touch control flow and pull this file out of step with the sibling screens, which are getting the same plain rename. PhoneForgetActivity gets the identical headParam-to-params change in its send-code and forget-password handlers. The other name would just be different for no gain. Keeping the scope to naming makes the change easy to review as behaviour-neutral.

The thing to be careful about is that only the Java identifier changes. The string keys sent to the server ("token", "mobile_phone", "phone_yzm", "cookie_token" and the wx_* keys) must stay byte-for-byte the same. The map must still be created before the validation branches, so the token is put unconditionally as it is now. Each put has to be renamed along with the declaration, or the handler won't compile. That is the main guard against a half-done rename. None of the three methods has an existing local named params, so nothing gets shadowed. The outer variables wx_open_id and friends keep their current names. I also don't change the empty-input checks, the toasts or the progress handling in this pass.

The same naming cleanup happens alongside in the other screens. PhoneLoginActivity's getUserMessage parameter, now called token, becomes cookie_token to match this file's override and the key it fills. WxLoginActivity's single-letter Intent I in the agreement and privacy span handlers becomes intent. These are independent renames with no shared symbols, so they don't affect this file. I should still check that nothing else in the project reads from or writes to headParam in these activities.

For testing, the thing to pin down is the outgoing request. The send-code, bind and profile calls should each send exactly the same parameter keys and values as before, with QDApplication.headers still attached only to the profile request. A short input should still show the same toast without any network call. Compiling the module is the first check. A mock server or interceptor that records the form bodies would confirm nothing moved between headers and parameters.